The upcoming tournaments fragment still calls PokerLobbyManager methods under their old names. Those names no longer match the manager's current API, so the screen is out of step with the rest of the lobby code. It needs to call the current entry points for reporting the item count and for forwarding filter changes, keeping its behaviour as it is.

Today the fragment reports the tournament list's total count through PokerLobbyManager.recordItemCount(key, itemsCount). When the fragment is resumed and a categoryId is present, it forwards filter changes through putFilterChange with groupId, partGroupIds and the online friends logins and ids. Other callers of PokerLobbyManager are being moved to its current method names, for example clearBuyInState, getOrCreateDefaultTable, startPokerLayer and stopPokerLayer. This fragment has to follow or it will stop building. Its counterparts are probably notifyGamesUpdated for the count and applyFilterChange for the filter.

I only rename the two calls and keep the arguments and the surrounding logic. The count is still reported on every result, including empty ones. The slider, the stored list info and the filter update still run only when itemsCount > 0. The isResumed and categoryId guards also stay. I still need to check that notifyGamesUpdated has the same effect as recordItemCount before I treat this as a pure rename. A test should confirm that an empty result only reports the count, and that a filter change reaches the manager only while the fragment is resumed.